The pager helper that scales and lifts the slider cards uses one-letter locals. `v` holds the current card when toggling enlargement, and `s` holds the scale factor computed during page scrolling. They make the animation code harder to read and review than it should be. The same short-name habit shows up elsewhere in the app. I want these locals given descriptive names so the intent is clear at a glance, with no change in behaviour.

In `setEnlarged`, both branches fetch `adapter.getCardViewAt(pager.currentItem)` into `v`, null-check it and animate scaleX/scaleY to 1f or 1.1f. In the scroll handling, `s` is computed as `(1 - realOffset) * 0.1 + 1` for the current card and `realOffset * 0.1 + 1` for the next card, then assigned to both axes. The logic is fine. The only problem is that `v` and `s` say nothing about what they hold, so I'm renaming them to `card` and `scale`. Each rename stays inside its own block, so the two `card` declarations in the separate if/else branches and the two `scale` declarations in the separate `enlarged` blocks don't collide. None of the new names clash with the existing `current` and `next` locals or with fields like `enlarged`.

I'm keeping this to naming only. I'm not merging the duplicated branches or pulling out a helper for the scale math, because that would mix a behavioural refactor into a readability pass. For consistency I'm doing the same elsewhere in the same sweep: the adapter's `getCardViewAt` parameter, a thread local in the exception handler, a parsed URL in the web client, and an intent, its bundle and the repository data in the ad manager. No call sites need updating, since local and parameter renames aren't visible to Kotlin positional callers. A test has nothing new to pin down beyond existing behaviour: cards still scale to 1.1 when enlarged, return to 1.0 when not, and interpolate during scrolling as before.